Building a validator for a class that has a @NestedValidated field whose type refers back to its own class recurses without end. Building a validator for such self-referencing types, like a node pointing to another node, should finish. The nested field should then be validated with the same rules.

Right now, when FieldMeta meets a NestedValidated annotation, it always constructs a new ObjectValidator for field.getType(). That constructor calls collectFields, which builds FieldMeta for each field. So a class whose nested field has its own type builds validator after validator until the stack runs out. The code comment already names this problem. The fix I want is for the nested field to reuse the validator that is still being built for that class. ObjectValidator keeps a per-thread map from class to the validator whose fields are being collected. It registers itself before collectFields and removes itself in a finally, so a failed build leaves no stale entry. I keep it thread-local so concurrent builds on other threads do not share half-built validators.

FieldMeta looks the type up in that map first, and only constructs a new validator when nothing is found. The reused validator is not finished when it is captured. That should be fine as long as validation happens after construction, but I should check that nothing reads fieldChecks early. Indirect cycles, A to B to A, are covered too, because every class being built stays in the map until its own fields are done.

One side effect is that the reused validator carries the outer className rather than the nested prefix. Messages for recursive fields may therefore read differently, and I should confirm that is acceptable. Tests should build validators for a self-referencing class and for a two-class cycle and check that both return. They should also check that a nested invalid value is still reported, and that the map is empty afterwards, including after a build that throws.